The Excel dump tests have some rough edges. The stderr-capture helper returns a meaningless empty string. It also leaves old output in the shared buffer, so each test has to reset it and restore stderr by hand. The write-back round-trip check hardcodes two cells and rebuilds the expected string inline. The tests should be simpler and independent of row width, and captured messages should start clean each time.

Today captureMessages only redirects System.err into the messages buffer and returns "". No caller seems to need that value, so I'll make it void. Because it never clears the buffer, the missing-element test has to call messages.reset() and set System.setErr(stderr) itself at the end. If I reset the buffer inside captureMessages, every capture starts empty and the test no longer needs its own cleanup. I still need to check that stderr gets restored elsewhere, probably in a teardown method. If it doesn't, dropping the explicit restore would leave System.err redirected for later tests.

In the round-trip test, the second write builds a one-row array from parts 1 and 2 of read and assembles the expected text by hand. A row with a different length would break that. I'll instead fill an array the size of row from read.part(1).part(1).part(i+1) and compare against the same expected string used for the first read. The check then confirms that reading, writing and re-reading gives identical output for each extension.